The package group order detail screen, like several other order screens, calls its image loader, JSON serializer and Rx pipeline through short, cryptic names such as `c.h.a.c_2.e(context).a(...)`, `new e_2().a(qr)` and `.a(HttpManager.handleObservable(this))`. Nobody reading this code can tell what these calls do without looking them up, and they break as soon as those libraries are updated. The screen should use the libraries' normal public API for loading images, turning the QR payload into JSON and applying the shared request transformer. Behaviour must stay exactly the same.

Today this activity leans on three libraries through names I can't read at a glance. Images are loaded with a chain like `c.h.a.c_2.e(context).a(url).a(options).a(view)`, and in the waiter block it starts with `c.h.a.c_2.a(this)` instead. The QR payload is turned into a string by `new e_2().a(qr)`, which is imported as `c.n.a.e_2`. The two network calls, `createChatGroup` and `queryOrderDetail`, attach the shared transformer with `.a(HttpManager.handleObservable(this))` before they subscribe. The argument shapes and the way these are used tell me what they are. The image chain is Glide's `with/load/apply/into`. `e_2` is Gson, since it takes an object and hands back a string for `QrCodeUtil.createQrCode`. The `.a(...)` on the Observable is RxJava's `compose`.

The problem is that these names are opaque and tied to one particular build of each library. I want every call site to read as the real API, so the code can be maintained and keeps working when a library moves.

Mapping the image chain, I turn the entry point into `com.bumptech.glide.Glide.with(...)`, the URL step into `load`, the options step into `apply`, and the final step into `into`. The one thing to watch is that the entry point differs: most sites pass `context`, but the waiter avatar passes `this`. I keep each site's own argument rather than changing it. `AvatarOptionFactory.buildOptions(...)` stays the argument to `apply`, so the placeholders and transforms for GALLERY, AVATAR_GROUP, AVATAR_WAITER, AVATAR_BOY and AVATAR_GIRL don't change. I'm assuming it returns Glide `RequestOptions`, and that's worth confirming. I'm writing the Glide class fully qualified instead of importing it, so the import block only changes for Gson. In the member adapter I keep the nested ternary on `getWaiterStatus()` and `getGender()` exactly as it is.

For the QR code I import `com.google.gson.Gson` in place of `c.n.a.e_2` and call `new Gson().toJson(qr)`. The width is still `DensityUtils.getScreenWidth(this) / 6`, and the `ImageLoader2.loadImage` call before it stays. The JSON has to match the current output byte for byte, or the scanners reading these codes could break. A default Gson instance should give the same result as a default-constructed `e_2`, but that still needs checking.

Some odd names stay on purpose: the `c.d0.d.g_2`, `c.z.a.b.b.h_2` and `c.z.a.b.e.c_2` imports, and `memberAdapter.b()` / `holder.a()`. I haven't identified them with enough confidence to rename them here. I'll leave them for a follow-up rather than guess. The same patterns appear in `OrderSetDetailInfoActivity`, `JoinHuodongActivity` and `OrderDetailInfoActivity`, and those get the same treatment so the codebase stays consistent. I'll also search the project for leftover `c.h.a.c_2` and `e_2` uses. The build has to resolve Glide, Gson and RxJava as real dependencies.

There's no logic here to unit test, so compiling cleanly is the first check. Beyond that I'd check by hand:
- the goods, package, group-owner, waiter and member images still load with the right placeholder per type;
- a QR code generated for the same `qr` object decodes to the same JSON as before;
- `createChatGroup` and `queryOrderDetail` still go through `handleObservable`, so loading dialogs and error handling behave as they do today.